Several fragments use unexplained magic numbers. Request codes like 16 and 98, ad size values -1/-2, an input-method flag of 2, and styleable indices 0–3 all depend on comments to make sense. A request code typed one way where the activity is launched and another where the result is handled can silently stop results from arriving. These should read as named values so that launch and result handling visibly agree.

In PagerHomeListFragment, startHomeListByLabelActivity launches HomeLabelListActivity through getParentFragment().startActivityForResult with the literal 16. ConcernFragment.onActivityResult compares against 16 to decide whether to reload. The two sides agree only by coincidence, and a comment is the only link between them. I'll put the code in a shared constant on KEYS, EDIT_LABILE_REQUEST_CODE, and import KEYS in both fragments so the sender and receiver reference one name. The odd spelling is unclear, but I'll use the name as it stands. The call still needs a parent fragment, so that comment stays, minus the number. MeFragment has the same pattern: it passes 98, which equals its DO_SETTING, so I'll pass DO_SETTING directly.

For the ad, ADSize(-1,-2) becomes ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, which makes the old comment unnecessary. Elsewhere, the hide-keyboard flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the BottomTabButton indices become the generated R.styleable entries. Behavior should not change as long as each constant holds the value it replaces. A quick check is that opening a tag screen from a page and returning RESULT_OK still reloads ConcernFragment.